The playlist manager's load and expand paths wrap their "playlist loaded" and "playlist expanded" broadcasts in null checks that look like they repeat guarantees the surrounding flow already gives. That adds nesting and suggests a silent path where no broadcast goes out, which misleads anyone reading or debugging the notification flow. Sibling playlist managers and the cache service carry the same kind of repeated guard. The load and expand paths should read flatly, announce the result, and keep the same order: current playlist first, then the broadcast. Behaviour for valid playlists must not change.

When a load succeeds, the code reaches an else branch after an earlier branch that broadcasts something. Inside that else it checks `playlist != null` again. Only then does it build the ACTION_PLAYLIST_LOADED intent, set `currentPlaylist`, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it. The expand path is similar. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(oldPlaylist)`, it checks `newPlaylist != null` before assigning `currentPlaylist` and broadcasting ACTION_PLAYLIST_EXPANDED. Right after that, `savePlaylist(newPlaylist, filename)` runs when `saveAfterExpanding` is set, and it has no such guard.

These inner checks probably duplicate a null test made earlier in each path. The branch before the load's else most likely handles the null or failed case, and the expand path probably reaches the EXPANDED status only with a real result. I have to confirm both conditions in the parts of the method above these blocks before I drop the guards. Without the guard, a null `playlist` or `newPlaylist` would now fail on `.id` instead of quietly skipping the broadcast. If either path could really produce null here, the fix belongs in the outer condition, not in a nested repeat. If the outer check holds, removing the inner one changes nothing at runtime. It also makes clear that a successful load or expand always sends exactly one broadcast.

I keep the order of operations exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, because the comments say receivers calling getCurrentPlaylist must already see the new or expanded playlist. `onPlaylistExpanded` still receives `oldPlaylist`, not `newPlaylist`. Only the indentation and the redundant condition go. I do not fold the intent construction into a helper. Each path sets different extras, and a helper would turn a cleanup into a restructuring.

The same redundant nesting exists in the other playlist manager variants and in AudioCacheService's register and cache-reload code, so I clean those up together. That keeps the classes consistent.

A test should check three things. A successful load sends one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist already returns that playlist when the receiver runs. A successful expand sends one PLAYLIST_EXPANDED broadcast carrying the new playlist's id, while onPlaylistExpanded gets the pre-expansion playlist. The failure or null path still takes the earlier branch and does not reach the success broadcast.